When a page hits a certificate error, the web view manager only logs it and the request is left hanging without being resolved. Separately, the loading state stays set after a page finishes or the manager is torn down, and the progress timer can keep running. Both should end cleanly.

Right now onReceivedSslError in the WebViewClient only calls Logger.e and never answers the SslError handler. That leaves the load unresolved, and the page probably appears stuck. I want to resolve it explicitly by cancelling. I'm choosing not to proceed, because that would quietly accept a page whose certificate check failed. The loading flag has a related issue. finishProgress cancels the timer and fills the progress bar, but it never clears loading. So anything that reads the flag afterwards thinks a load is still in progress.

The cleanup path disables JavaScript, calls stopLoading and resets the frame callback. It doesn't touch timer or loading, so a stopped page can leave the timer ticking and the flag set. I'll cancel the timer and clear loading in both places. Both are null-safe and harmless to repeat. Tests should check that loading is false after finishProgress and after cleanup, that the timer no longer fires after cleanup, and that a certificate error cancels the request instead of leaving it pending.